Videos whose URL includes an explicit port cannot be downloaded or matched correctly. The download key is built without the port, so the app requests the wrong server and loses track of those tasks. Downloads and cache lookups should honour the port so that such videos work.

When the user taps "点击下载", the code sets download_url from the video URL, keeping only the scheme, uri.getHost() and the encoded path. The port, query and fragment are all dropped. The task is then started under that string, and onTaskStart and taskComplete find the item by comparing the task URL with it. A source on a non-default port therefore gets a key that points at the default port. The adapter, the cache popup and the detail screen's isLocalVideo and getEntity checks use the same expression, and DownloadManager builds its m3u8 base URL for ts segments from scheme plus host. So the port is lost in every one of those places.

I am switching all of these sites to uri.getEncodedAuthority(), which keeps the port. Since they must produce identical keys, I am changing them together. The authority also carries user info, so that now becomes part of the key, and I am correcting the comment that still says the port is dropped. Query and fragment are still dropped deliberately. Tasks already saved under port-less keys probably will not match the new keys. A test should check that a URL on port 8080 produces a key containing ":8080", and that the same key is found again when the task completes.